Throughout the app's activities, view lookups wrap every findViewById call in an explicit cast to EditText, Button, TextView, ImageButton, ImageView and similar types. The competition details screen, login, registration, forgot-password, pack password and camera screens all do this. The casts add noise, are inconsistent (some lookups already go without them), and the IDE and lint flag them as redundant. The wanted outcome is cleaner, uniform lookups with no redundant casts. Screen behaviour, labels, stored preference keys and validation must stay exactly as they are.

In CompetitionDetailsActivity, onCreate branches on detailsCheck. In the confirm-and-send branch it looks up the TextView competition_details_text and relabels it, relabels the comp_save_btn Button to "Send Now", and fills the five EditText fields from compPref, using keys built from the userID. The save-only branch looks up the same five fields and the save button, then attaches a listener that validates and writes to compPref. Every one of these lookups casts the result explicitly, sometimes with a space after the cast and sometimes without.

The casts are probably left over from before findViewById became generic. With compileSdk at API 26 or later, findViewById returns a type parameter that extends View and is inferred from the assignment target, so the casts do nothing. Other lookups in the codebase, such as backButton2 in Registration, already go without a cast, which suggests the project's SDK level allows this. I'll confirm compileSdk in the build config before relying on it. The fix is to drop the casts and let inference do the work.

Inference depends on a typed target, so I keep each fields' and locals' declared types as they are. Assignments to fields like compNameInput and mOpenCvCameraView infer from the field type, and the locals keep their explicit types. If a lookup result were passed straight into a method call that has no typed target, the compiler would infer View, so the cast would have to stay. None of the lookups here are used that way. A mismatch between the declared type and the layout XML would still throw ClassCastException at runtime, just as before, so the behaviour is unchanged. OpenCv extends Activity rather than AppCompatActivity, but Activity.findViewById is generic too, so removing its casts works the same way. The same cleanup applies across LoginActivity, Registration, ForgotPasswordActivity, PackPassword and the other activities.

There is no new logic to test. A clean compile is the main check. Beyond that, I'd smoke-test that each screen still opens, that the competition screen in check mode shows "Please check your details below to submit: " and "Send Now", and that it prefills saved values.